The icon subclasses of BaseIconView use different names for the same drawing slots. RotatedGlyphIcon calls them drawBackground, drawShadedIcon, drawOutlinedIcon, drawAccentIcon and so on. Sibling classes call the same slots drawPurpleIcon, drawGradientBackground, drawYellowIcon or drawHighlight. A name such as drawOutlinedIcon even maps to a different slot depending on the class. That makes it hard to tell which style a method draws, or to compare one slot across icons. RotatedGlyphIcon should use the shared slot names that its sibling icon classes now use, and every variant should render exactly as it does today.

RotatedGlyphIcon overrides ten drawing hooks from BaseIconView. There is a filled background in #ff5300, an overlay built from contentRect and contentWidth, and an inset rounded frame. There are two glyph variants that set strokeWidth to 0.016 of the bounds width. There is a single-band outline variant, two dual-colour variants, a ring-style pass that fills with whatever colour the paint already holds, and a foreground pass that rotates the canvas by -45 degrees around the content centre. The bodies are correct. The problem is the names. Each one hints at a colour or treatment, like "accent", "tinted" or "two tone". The sibling classes pick other hints for the same slot, so the names have drifted apart and no longer identify a slot reliably.

The fix I want is a single vocabulary that names each slot by role, used the same way in every subclass. The other icon classes are moving to drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold and drawForeground. This class follows that mapping. drawBackground becomes drawVariantOne. drawShadedIcon becomes drawOverlay. drawOutlinedIcon becomes drawThinGlyph. drawAccentIcon becomes drawCompactGlyph and drawStrokedIcon becomes drawLargeGlyph. drawTintedIcon(Canvas, String) becomes drawLabeledIcon. The two three-argument variants become drawDualLabelIcon and drawDualLabelBold. drawPlainIcon becomes drawForeground. The single-argument drawTwoToneIcon becomes drawRingOverlay. That slot probably exists only on some subclasses, so I should confirm the base declares it under that name.

One trap is that the same old name does not mean the same slot everywhere. In this class drawOutlinedIcon is the inset-frame variant and belongs under drawThinGlyph. In ShapeIconDrawer, drawOutlinedIcon is the badge foreground and belongs under drawForeground. drawTwoToneIcon is also overloaded. Here it takes only a Canvas and is the ring pass. Elsewhere it takes two colour strings and is the flat-tile dual variant. So I can't rename by text substitution. I have to map each method by what its body draws and by its parameter list.

I'm keeping every body untouched, including which methods assign strokeWidth and which read it as last set. drawThinGlyph and drawDualLabelIcon depend on earlier state, so any change there would alter output. For the same reason I'm not merging the variants or adding shared helpers. This is purely a rename.

Everything is marked @Override and final, so BaseIconView and every subclass have to switch names together, or compilation breaks. Whatever dispatches to these hooks, probably in BaseIconView or the launcher, has to call the new names too. The remaining subclasses and callers still need a look, because any stale override would fail to compile rather than misbehave silently. Comments that mention old method names by way of comparison may need a separate pass later.

For tests, I want each public style rendered through the base dispatch before and after, with identical bitmaps. The cases that matter most are the two strokeWidth-dependent methods, the 45-degree rotated foreground, and the transparent-fill labeled variant that leaves only the band outline. A reflection check that every subclass overrides exactly the new slot names would catch a missed rename.